Opening hours that cross midnight, such as 22:00 to 06:00, are always shown as closed in the opening times line, even late at night when the place is open. Night-time venues then look closed to users. The line should show those hours while the venue is actually open.

Today openingTimesLine keeps the regular hours for today's weekday and takes the first entry where the time is not before begin and is before end. For a range like 22:00–06:00, end comes earlier than begin, so no time meets both conditions and we always fall back to CLOSED_NOW. I'll parse begin and end once. When end is before begin, I treat the range as wrapping and accept a time at or after begin, or one before end. Otherwise the current check stays. Equal begin and end keeps the non-wrapping branch and matches nothing, as it does now.

Only today's weekday is checked, so early-morning hours carried over from the previous day's night range are probably still not caught. That needs a separate look. In the test I'll add a Monday 22:00–06:00 entry and assert that Monday 23:00 gives the formatted range and Monday 12:00 gives CLOSED_NOW.